The flying-lines view keeps its timers running after it leaves the screen. If the view is detached and later reattached, or its size changes more than once, the line animations pile up and leak. Separately, lines start much farther off than intended on high-density screens. Animations should stop when the view is gone, resume cleanly when it returns, and lines should travel the right distance.

Right now startTicking is called from the size-change callback and builds a new lineTicker from a Flowable.interval at 50 ms. It never disposes the previous one, and frameTicker is never released either. Each size change therefore adds another subscription, and detaching the view stops nothing. The fix is a stopTicking helper that disposes both subscriptions and nulls them out. startTicking calls it first, so restarting is idempotent, and onDetachedFromWindow calls it too. On reattach I restart only when viewWidth > 0, because launchLine scales its travel by viewWidth, and before the first size change that width is 0, so the size-change callback still handles the first start.

In launchLine the offset runs viewWidth through dpToPx. viewWidth is probably already in pixels, since it comes from the size callback, so the conversion scales the offset up a second time. I'll drop that call but keep dpToPx on the stroke width, which really is a dp value. A test should pin down that repeated size changes and a detach/attach cycle leave at most one active ticker, and that none remain after detach.